The int array reused on every draw in RenderHelper is named offsetArr4, which only says it holds four ints. Readers can't tell it holds the per-side border offsets. It should get a name that says what it holds, so the border-drawing code reads clearly without tracing RenderUtils.

RenderHelper allocates one int[4] in its constructor and reuses it on each draw to avoid allocation. RenderUtils.genOffsetArray fills it from the view's width, height and borderMap. RenderUtils.averageBorderWidth then reads it to pick a single width, and the comment says that width is the first positive side in index order. The field name offsetArr4 describes only the type and length, not the meaning. The width derived from it is stored in a local called border, so borderOffsets fits that naming and says what the array holds. This matches the other nondescript field renames in the same sweep.

This is a pure rename of a private field. It has four uses: the declaration, the constructor allocation and the two calls in the draw path. Because the field is private, no other class should reference it. Still, reflection or string-based lookups elsewhere need a quick check. Behaviour is unchanged: same size, same reuse, same early return when the border is 0. Existing rendering tests only need to keep passing, and no new test is needed.